MailSender's code is harder to read than it needs to be. The constructor stores the session in a throwaway local before assigning it to the field. The attachment-sending method uses names like mimeBodyPart2 and substring that say nothing about what they hold. Please tidy these names and assignments so the code reads clearly. How mail is built and sent must not change at all.

In the constructor, Session.getDefaultInstance(properties, this) goes into a local called defaultInstance, and the only use of that local is to copy it into this.session. I can assign the result to the field directly. The comment above it, which notes that getDefaultInstance returns the shared process-wide session, still holds, so I keep it. I am not switching to a private session. That would change behaviour, and this is a readability pass only.

In the method that sends a message with an attachment, the second body part becomes attachmentPart. The name from attachment.substring(attachment.lastIndexOf("/") + 1) becomes fileName. Both are plain local renames, so the order of calls stays the same. The first part still gets the HTML body and the second part still gets the attached file. The file-name comment is still accurate, including the case where there is no slash and lastIndexOf returns -1, which keeps the whole string. Nothing outside this file depends on local names. A test, if one exists, should check that the attachment part's file name comes out as "rec.mp4" for "/sdcard/rec.mp4" and as the full string when the path has no slash.